In RacAlarmManager, the checks that pick PendingIntent flags for the alarm compare Util.SDK_INT against a bare 23. A reader has to work out which Android release that number means, and the nearby comment has to explain it. The checks should name the API level directly so the intent is obvious at a glance. Behaviour must stay exactly the same.

RacAlarmManager builds two PendingIntents for AlarmReceiver. One carries the "stop" extra. The other carries "media_url", parsed from the live property returned by getPropertiesUseCase. Each chooses its flags the same way: if Util.SDK_INT is at least 23, it ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT alone, because FLAG_IMMUTABLE only exists from API 23. The literal 23 works but is a magic number.

I will swap it for Build.VERSION_CODES.M, which is 23, and import android.os.Build. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the edit to pure naming and avoids changing the comparison itself. Because the value and the >= operator are unchanged, API 22 still gets FLAG_UPDATE_CURRENT only, and API 23 and above still get the combined flags. Both call sites have to change together so they stay consistent.

The existing comment about FLAG_IMMUTABLE still reads correctly and can stay. This is the same kind of tidy-up as the cache-directory comment in DownloadModule, which names MODE_PRIVATE instead of mode 0. A test would only need to confirm the flags chosen on each side of API 23.